Several callers now need small shared helpers that the common Utils class lacks. They need the extension of a source file without its dot, and a sensible default number of analysis threads when the user hasn't set one. On Windows, where the user name and license key sit in the global settings XML instead of a two-line license file, they also need to read those two values. Without shared helpers, each caller would re-implement this slightly differently. The XML reading should tolerate a missing entry and refuse a file that carries a DTD.

Utils already wraps commons-io for path work: getFileName delegates to FilenameUtils.getName. I follow that pattern. The extension helper takes a File, applies FilenameUtils.getExtension to its name, and returns "" when there is no dot, so callers never see null. For the thread default, Runtime.availableProcessors is enough. It is at least one, so callers need no guard.

The license reading serves the new LicenseFileInfo. On Windows it reads the settings XML; elsewhere it reads the license file, which holds the name and then the key on separate lines. To keep the caller uniform, I return both values joined by System.lineSeparator(), and the caller splits on that same separator. I parse with DocumentBuilderFactory rather than scanning text, because element order, indentation and attributes shouldn't matter. I take the first UserName and the first SerialNumber element wherever they sit, trim them, and use "" for a missing one. The settings file has no use for a DTD, so I turn on the disallow-doctype-decl feature and let parsing fail with a SAXException. ParserConfigurationException, IOException and SAXException all propagate to the caller.

One edge case: if both values are empty, splitting the joined string probably yields no elements, and LicenseFileInfo already falls back to "" for short lists. I should still check how a value with an embedded line break behaves. Tests should cover "src/main.go" giving "go" and a dotless name giving "", a positive thread count, an XML with both tags (including padded whitespace), one with a tag missing, and one with a DOCTYPE being rejected.